The info-cocktail detail screen is hard to read because of its names. Two lists are called data_list1 and data_list2 even though one holds the rows that match the current filter and the other holds every loaded row. A calendar is just c, and the filter text parameter is called as if it were a view. These names sit next to the screen's data_list, which makes mix-ups easy when someone touches filtering, grouping or saving. I want clearer names with exactly the same behaviour. Sibling report screens are getting the same cleanup.

The activity keeps two var mutable lists of mdlInfoCoctail. When loadReports runs, both are cleared and then both are refilled with the full result on the UI thread. After that, filtered("") rebuilds the grouped view. Inside filtered, the loop walks data_list2, so every search starts from all rows rather than from the last result. The matches go into a fresh list, which is assigned to data_list1 and passed through prepareInfoCoctailHeaders into adapter.allData. The hotel-toggle handler near the bottom rebuilds the headers from data_list1 as well. The save button hands data_list2 to presenter.saveInfos together with the selected rows. So data_list1 is the filtered view and data_list2 is the complete set, but nothing in those names says so.

That is the whole problem: the meaning lives only in the comments. Picking the wrong numbered list would be an easy slip. Saving from the filtered list would silently drop hidden rows, and filtering from it would narrow the results cumulatively. I'm renaming them to filteredInfoList and allInfoList so each use site explains itself. For example, saving allInfoList matches the existing comment that every loaded row is saved, not the display list. I'm leaving data_list itself alone. It is used as the adapter holder (data_list.adapter = adapter), so it probably comes from the layout, and renaming it would reach beyond this file.

Two smaller names go with this. In prepareDateList the Calendar local c becomes calendar. The parameter filterTextView becomes filterText, because it is a CharSequence of typed text, not a view. Callers pass it positionally as far as I know, so the parameter rename should be source-compatible, but I still need to check for any named-argument call. The public var properties are a bigger question. They are not private, so anything outside the activity that touches data_list1 or data_list2 would break. I need to search the project for those names before renaming, and update any hits.

I'm deliberately not restructuring anything: no merging of the lists, no change to the four-field match, no hoisting of the repeated lowercase conversions. Those are tempting, but this is meant to be a pure rename that can be reviewed by eye. Behaviour, including the fact that filtered replaces the filtered list with a new instance instead of mutating it, has to stay identical. The same treatment is going into the sibling screens (hotel pick-up, birthday list, departure time), where single-letter or misleading locals like c, d, dt, selectedD, contactNumber and prevRoomTxt are getting descriptive names. Keeping every screen's change mechanical keeps the whole set easy to check.

The edge cases are the existing ones, and they only need to survive. An empty filter keeps every row. A non-empty filter keeps a row when otelAdi, adi, turop or voucher contains the text, ignoring case. The hotel toggle regroups whatever is currently filtered. The date list still has eight entries starting today. The string "Y" in infKokOk still marks a row as preselected.

A test should pin the split that the new names express. After loading, applying a filter that hides some rows must not change what the save action sends: it should still be the full loaded list. Filtering twice in a row, first narrowing and then widening, must widen again, which shows the search always starts from the full set. Toggling a hotel after filtering should regroup only the filtered rows. If these pass before and after the rename, the change is purely cosmetic, as intended.